The Robolectric test suite has no single, obvious way to let queued main-thread work run. Some tests call `waitFor(() -> true)` and hope it drains the looper, while others reach into `shadowOf(Looper.getMainLooper()).idle()` themselves. The upload tests also repeat the same `GetImageActivity` build-and-setup boilerplate for each photo mode. The suite should settle the main looper the same way everywhere and build the image activity without copy-paste, so each test reads clearly.

In the upload test, `choose` clicks a list item in the latest `AlertDialog` and then calls `waitFor(() -> true)`. It relies on the polling helper's side effect to let posted work run, which hides the intent. `HomeTabTest.clickButton` already idles the main looper directly, and the sign-in test loops `waitFor` twenty times. I'm adding a small `idle()` helper on `AppTest` that wraps `shadowOf(Looper.getMainLooper()).idle()`. `choose`, `clickButton` and the sign-in test then all say what they mean. `HomeTabTest` no longer needs its own `Looper` import. An unused `assertSame` import in another test also goes. I'm not changing `waitFor` itself, because it is still the right tool when a test really waits on a condition.

Both image tests build `GetImageActivity` with an `Intent` carrying a `photo` extra and call `setup()`. One uses 0 (camera) and the other 1 (picker). I'll pull that into a private `getImage(int photo)` in the upload test and leave the rest of each test as it is. The existing assertions still pin down behaviour. The camera test checks that `ACTION_IMAGE_CAPTURE` starts with an output Uri. The picker test checks `ACTION_GET_CONTENT` and the cancel path. After `choose` I need to confirm that idling once is enough for the dialog's click handler to have run.